The login screen in LoginAmplifyActivity handles failures badly. If the mode check or the registration call fails, or returns a body it cannot read, the spinner stays on screen and nothing is shown, or the background thread crashes. Also, pressing back after an already logged-in user is sent on to the live list brings the login screen back. Failures should hide the progress dialog and show a retry error, and the login screen should not stay in the back stack.

Today, when the user is already signed in, the activity starts UserLiveListActivity and returns, but it never finishes itself, so back navigation lands on login again. Calling finish() right after startActivity fixes that. The mode check thread calls APIClient.checkMode() with nothing around it and then reads response.body()!!.mode. A network exception, or a null body, kills that thread. For this check, quietly leaving the sign-up link hidden is enough. So I wrap the call in a try that returns from the thread on failure, and I test the mode with body()?.mode == true.

In the register flow, body()!! is read inside runOnUiThread. There the null check falls outside the surrounding try/catch, and the UI thread crashes. I move the dereference onto the worker thread, so a null body throws inside the try. The catch block is empty today and swallows everything, which leaves the progress dialog up. It should hide the dialog and show the retry message on the UI thread. The sign-up and verification screens get the same treatment. A test should cover a failing checkMode leaving the link hidden, and a failing postRegister dismissing the dialog and showing the error.